The scan and manual-validate tests each carry their own copy of the same code: wait for the reply dialog to show, let its bindings run, then read its background colour. The shared test setup also builds the selector and scanner screens directly from a class name, not through the stub host, so it never checks that the Intent actually opens the intended screen. I want one shared way for these tests to get the shown dialog and its colour, and both screens opened from their Intents through the host.

Right now `HostSetup.selector` takes the Intent that `MainActivity` starts, passes it through a Parcel with `delivered()`, and hands it to `Robolectric.buildActivity(SelectorActivity::class.java, …).setup().get()`. `scanner` does the same with `ScannerActivity` and the selector's Enter Intent. Because the class is named explicitly, I believe the Intent's own target is never used. If the app pointed the Intent at the wrong activity, these helpers would still build the expected one. Launching through `AndroidHost.launch` with the delivered Intent, and casting the result to `SelectorActivity` or `ScannerActivity`, should resolve the screen from the Intent, as the system would. A wrong target then probably fails the cast. I keep the trailing `idle()` so the first choices still settle.

The dialog code is copied across files. `ScanTest.scan` has its own wait: poll `waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing`, then `idle()` so the reply's bindings run. `ManualValidateTest` has the same wait in a private `dialog()`. `ScanTest` has a private `colour` extension that casts the decor view background to `ColorDrawable`. `ManualValidateTest` writes that cast out inline twice. I'll move the wait and the colour property into `HostSetup`, next to `idle()`, and delete the copies and their now-unused `ColorDrawable` and `ShadowDialog` imports. The `!!` remains, so a dialog that never appears fails straight away. The colour cast fails too if the background is ever not a plain colour, which is what we want.

No new test is needed. The existing green and red colour assertions, the auth-code text checks and the validations list keep pinning the behaviour. They should pass unchanged, now also covering the Intent-based launch.